Choosing Form Separate Diagram Sub-Process (or Form Same) from a business process diagram's popup menu puts an "Undo Form Separate Diagram Sub-Process" step on the undo history. Using Edit > Undo does not put the diagram's sub-process form back, though, and Redo does not reapply it. Undo and Redo should actually restore the form, so the menu is trustworthy and a mistaken choice can be reverted.

The sub-process form lives in the diagram's options map, and ProcessInfo keeps that map as a plain HashMap. Writing to it records nothing. The undo step named after the menu choice therefore probably holds no edit that changes the option, so Undo and Redo only move the history. My plan is for the map itself to record each put as a ChangeRecorder.SwapEdit. That edit saves the current value for the key when it is created, and on restore it writes the saved value back through put. I prefer hooking the map over having SubProcessFormController record its own edit, because any option change then becomes undoable, not just this one. The restore path goes through put again, so whether that nests a new recording during undo, and how SwapEdit swaps the two values, still needs a look. Separately, CompoundEdit.setMode now opens the edit the way begin does, which probably lets the option edit join the pending step.

The existing test only checks the undo presentation name. I extend it to drive the real Edit menu. It selects and then deselects the menu so its items refresh, then clicks Undo and checks on a freshly built DiagramPopupMenu that Form Same Diagram Sub-Process is disabled. Per the test's description, the item for the form the diagram has is off, so a disabled Same item means the original form is back. It then clicks Redo and checks that Form Separate is disabled again.